The logging class in the `logging` package is called `Logger2`. The "2" suffix is confusing, and one caller already imports it under an alias just to read it as `Logger`. The class should be renamed to `Logger`, and every consumer should use that name consistently.

Today `HeaderInterceptor` takes its logger as a constructor parameter typed `Logger2` and imports `logging.Logger2`. Many other classes do the same through constructors, fields or `@Inject lateinit` properties, including `SplashViewModel`, `BaseBluetoothViewModel`, `ProfileFragment`, the sync use cases and workers, and `UserStorage`. One file already works around the name with `import logging.Logger2 as Logger`. The cleanest fix is to rename the class itself to `Logger` rather than spread more aliases. Keeping a `typealias` would leave two names for one thing.

The rename touches every user together. That covers Kotlin and Java imports, parameter types, `new Logger2()` calls in `UserStorage` and `SplashViewModelTest`, and probably the DI module that provides the instance, which still needs a look. The aliased import becomes a redundant `as Logger`. That is harmless, but I could drop it. Behaviour is unchanged, so the main check is that the project compiles and existing tests such as `SplashViewModelTest` still build and run with the renamed class.